The account profile fragment no longer builds against the reworked account profile view model and phone number helper. The view model's address and phone update flags and its tally email editing state now have different names and shapes, its factory takes a differently named owner argument, and the phone number helper's formatting functions are now called on the phone number utility rather than given it as an argument. The fragment needs to follow these APIs so the profile screen compiles and behaves exactly as before.

The fragment handles the address-updated flag in two ways. In the zip-error path of the address flow it calls `setAddressUpdated(false)`, and in the profile submit path it assigns `addressUpdated` and `phoneNumberUpdated` directly. It reads tally email editing through a function call, `isTallyEmailEditing()`, and passes itself to `AccountProfileViewModel.getInstance` as `accountProfileFragment`. The view model now exposes `isAddressUpdated` and `isPhoneNumberUpdated` as properties, `isTallyEmailEditing` as a property holding the live data, and an `owner` parameter on the factory. I will rename each call site to match, so both zip-error branches clear the flags through the same property.

`PhoneNumberUtilInstanceProvider` now declares its helpers as extensions on the phone number util, inside the object. Code outside the object therefore needs the object in scope as receiver. I will wrap the single `formatNationalPhoneNumber` call in `with(PhoneNumberUtilInstanceProvider)`. The text watcher and `validatePhoneNumber` in other files do the same, so the call sites stay consistent and the scope stays local to the one expression instead of reaching across the file. The `p.phoneNumber ?: ""` fallback and the blank-result handling that follow stay as they are.

No logic changes here. The concern is that renamed members might have changed meaning, so I still need to check that `isAddressUpdated` and `isPhoneNumberUpdated` back the same state the old names did. Tests should cover three things: a zip error leaves both flags false and sends no request, a stored phone number formats to the same national string, and cancelling email edit resets the email and posts false to the tally editing state.